The context-menu handler still compares and assigns descriptor component types using the bare numbers 126 and 115, which only stray comments explain. These values should read as named component kinds, consistent with the other creators, so that readers and future edits don't depend on memorized codes.

In SrContextMenu, when an action group gets a popup menu, the descriptor's m_componentType is set to the literal 126. Later, when deciding whether the parent is a table, it tests m_componentType against 115 before casting m_component to a JTable. The comments ("126 marks the descriptor as holding a popup menu", "115: table component") are the only clue to what these values mean. The creators for audio and custom components are moving to named constants on SrComponentDescriptor (CONTROL_AUDIO, CONTROL_CUSTOM, LAYOUT_CONTROL12, LAYOUT_CAPTION1_CONTROL2). So I use SrComponentDescriptor.CONTROL_POPUPMENU and CONTROL_TABLE here rather than inventing a local enum or private constants, which would split the vocabulary.

The key risk is value drift. The constants must equal 126 and 115 exactly. Otherwise the table check silently fails, or the JTable cast sees the wrong kind. I need to confirm those definitions on SrComponentDescriptor. A test should show that a popup descriptor still reports the popup type and that a table parent is still recognized. Behaviour should otherwise be unchanged.